The local backup export and import go through the payload serializer, and that serializer writes and reads the user and planning sections with the app's general User and Planning serializers. This ties the backup file format to whatever those models look like, so any change to them silently changes or breaks backups. The user and planning sections of a backup need their own stable backup-specific shapes in the data.local package, so old and new files keep reading the same way. Writing a backup must also not fail when the structure encoder is obtained.

Today the payload serializer describes ten elements. Index 0 is a format string, index 1 an int version and index 2 an exportedAt string. Index 3 is the user, handled by UserSerializer. Index 4 is the planning, handled by PlanningSerializer. The list elements from index 5 on come from the lazy childSerializers table on LocalBackupPayload. In deserialize, the locals for indexes 3 and 4 are typed User and Planning. In serialize, the same two serializers write payload.user and payload.planning. So the backup file is exactly the serialized form of those general models. That is the coupling I want to break: the backup should own its shape.

The backup types for these two sections live in com.quamerio.mobile.data.local as LocalBackupUserDto and LocalBackupPlanningDto. I give each its own generated-style serializer. The user one has a single required "displayName" string. The planning one has required "name" and "icon" strings. The payload serializer then points indexes 3 and 4 at those serializers in childSerializers, deserialize and serialize, and types the decoded locals as the DTOs. I could keep UserSerializer and PlanningSerializer and convert in the repository. But then the file format would still follow the domain classes, which is the thing I'm trying to avoid. Referencing the DTO serializers directly keeps the descriptor honest about what is in the file.

The second problem is in serialize. It casts the CompositeEncoder returned by beginStructure straight to StructureEncoder. That probably only works if the format's composite encoder happens to be that class, and otherwise the cast throws before anything is written. I want to wrap the composite in a new StructureEncoder instead, so the helper's argument order is kept without assuming the runtime type. That argument order is index before value and descriptor last for encodeInt, unlike encodeString. Every element is still written unconditionally in descriptor order, so the output always carries all ten fields.

Edge cases in decoding stay as they are. The seen bits for indexes 3 and 4 remain 8 and 16. When an element appears twice, the earlier value is still passed back to decodeSerializableElement as the previous value, now typed as the DTO. Inside the new DTO serializers, an unknown index goes to SerializationErrors.unknownField and returns null. The seen mask goes to the DTO constructor, so probably the DTO's own constructor decides what a missing displayName, name or icon means. I should check that it complains instead of building a half-empty object.

This file also needs imports it currently lacks. It uses CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer, plus the two DTO classes. A cycle DTO serializer goes alongside in the same style, since cycles are one of the lazily resolved list elements. The code that builds a LocalBackupPayload from live data, and that applies one on import, probably still passes User and Planning objects. It needs a look so it maps to and from the DTOs. The payload class's field types for user and planning have to match as well.

A test should write a payload and read it back, with equal user and planning DTOs on both sides. That confirms serialize no longer fails when getting the structure encoder. It should also pin the JSON shape: the user object contains exactly "displayName", the planning object contains "name" and "icon", and all ten top-level keys are present. A decode of a user or planning object missing a required field should fail rather than yield nulls.